On the property fee payment screen, a failed or invalid order leaves the screen stuck, and further pay taps do nothing until the screen is reopened. The payment history list also does not refresh after new records load. Returning from the pay screen without a successful result can crash the app. Paying should be retryable after a failure, the list should show fresh data, and cancelling should be harmless.

The activity probably uses a `loading` flag to block repeat pay taps while an order is being created and payment info is fetched. Today that flag is cleared only on the success path. When `isOrderValid(orderData)` fails, `startPayment()` is skipped and `loading` is never reset. The balance/points callback also has no `onFailedCall` override, so a failed call leaves the flag stuck. I will clear `loading` in the invalid-order branch and add an `onFailedCall` that calls super and then resets it. The throwable handler still needs a look to see whether it already resets the flag. Otherwise an exception would block the button the same way.

In the history callback, the data changes and `allPayments` is reversed, but the adapter is never told, so I will call `adapter.notifyDataSetChanged()` before `updateHeaderPrice()`. In `onActivityResult`, `intent.getSerializableExtra` runs before the `RESULT_OK` check, and on cancel `data` may be null, which crashes. I will move that read inside the check instead of adding a separate null guard, since non-OK results are ignored anyway. Tests should cover a retry after an invalid order, a retry after a failed balance call, a refreshed list, and a cancelled pay screen.